On the practise ready screen, the check that the unpacked virtual-person resource package is complete only works the first time it runs for a given question set. The check writes full file paths back into the question data. When it runs again on that same data, the files are all present, but it reports the package as incomplete. The user is then sent through the download again or cannot start the training. The check should give the same answer however many times it runs. It should accept names that are either bare file names or full paths inside the unpacked folder.

The check builds every resource file from `unzipFolderName + File.separator + name`: the image, the wait video, each ask video and each question's voice file. It returns false as soon as one of them is missing or is not a regular file. When every file is present, it probably replaces the names with their full paths, since it calls `setQuestions(questions)` with the checked copies. A second run on the same `aiVirtualQuestionVo` then prefixes the folder onto a path that already contains it. The doubled path does not exist, so the check fails even though the files are there.

I want one place that turns a name into its file, and every lookup in the check should use it. If the name already starts with the unpacked folder followed by the separator, I use it as it is. Otherwise I prefix the folder as before. Including the separator in the test matters, because a sibling folder whose name merely begins with the same text is then not mistaken for a path inside the package. The other option is to stop rewriting names to full paths. I am not taking it, because the screens that play these files probably rely on getting full paths. A path that points somewhere other than the unpacked folder still gets the prefix, which is the same as today.

Separately, `FileUtils`, `ImageLoader`, `JsonUtils` and `ViewUtils` now come from `core.platform.app.util`, so those imports change. `ZipUtils` stays in `app.common.base.util`. A test should run the check twice on the same question data with a complete unpacked package and expect true both times. It should also expect false when one voice file is deleted, whether the names are bare or are already full paths.